OnErrorState checks its constructor argument and compares errors through helpers with unclear names, Kr1.u and Kr1.k. Neighbouring model classes use several such helper names for the same two jobs. This class should use Kotlin's standard Intrinsics checks instead, so readers see plainly what happens.

Today the OnErrorState constructor passes the throwable to Kr1.u with the name "error" before storing it. The comment there says the error must be present because hashCode calls it directly, so Kr1.u is the null check. In equals, Kr1.k compares this.error with the other state's error. From how the two are used, Kr1.u looks like checkNotNullParameter and Kr1.k looks like areEqual, but the names say nothing about that. Other classes use Checks or RuntimeChecks for the same jobs.

I am moving every one of these classes to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. That needs the import in each file. I am not adding another local wrapper. The parameter name "error" passed to the check stays the same. The comment in equals still names Kr1.k and should be reworded to refer to Intrinsics.areEqual.

A test should pin down three things. Passing null to the constructor throws. Two states holding the same throwable are equal, and so are two states whose errors are equal by equals. States with different errors are not equal.